Dish-level rules are scattered or missing. Several screens, such as the pad menu and dish detail, need to answer the same questions about a dish. Which options (methods and attributes) are chosen? Can those options be copied to another dish without the two staying linked? Should a campaign's per-portion purchase limit be hidden? Are special and member prices excluded? Does a price-set-at-order dish get a goods discount? Is the dish sold only from or until a set time? Each caller answering these on its own risks inconsistent pricing and display, and shared option lists can change more than one dish at once. One place should answer them all.

The dish utility class already answers narrow questions about an order dish: whether it is weighed, temporary, has a price set at ordering, or has several SKUs. It has no higher-level rules built on those answers. So a screen that wants, for example, the member-price rule has to combine the checks itself. Options live directly on `orderDish.dish.attrs`. Nothing here hands out a copy, so a caller that moves options from one dish to another probably assigns the same list to both. Editing one dish's options then silently edits the other's.

For options I want two helpers. The getter always returns a fresh `ArrayList`. It returns an empty list when the bean, its goods, or the attrs are missing, so callers never null-check or mutate the source. The setter stores its own copy of the incoming list, or null when the list is empty, which matches "no attributes" on the goods. It returns quietly when there is no bean or no goods. I copy on both sides rather than only documenting "don't share", because the aliasing bug is easy to reintroduce.

The other rules are thin compositions, named after the business meaning:
- A purchase limit is hidden exactly when the dish is weighed, since weighed goods are limited by weight rather than portions.
- Special and member prices are ignored for temporary goods and for goods whose price is set when ordered, mirroring the calculator's member-price rule.
- The refresh-dish check is true only when the price is modifiable and `priceChangeableSupport` is false, so that flag is the sole gate for discounting such goods.

I could inline these at call sites, but naming them keeps the pad adapter and other pages agreeing with each other.

The limited-time check reads `timedOptionType` from `orderDish.extra`. That field can hold either a `PosGoodsSpuV1TO` or a `PosComboV1TO`, so both types need handling. The check treats any non-zero value as timed, covering options 1 and 2. A null bean, or an extra of any other type, gives false rather than throwing. The new `OrderGoodsAttr` import is needed. Callers that currently compute these conditions by hand should probably switch to the helpers, but each one still needs a look to confirm it uses the same conditions.

Tests should pin down the following:
- The getter returns a distinct list that is empty for null bean, null goods or empty attrs.
- After the setter runs, mutating the source list leaves the dish's attrs unchanged, and an empty or null input stores null.
- The purchase-limit and member-price helpers follow the weighed, temporary and price-modifiable checks.
- The refresh-dish check flips with `priceChangeableSupport`.
- The limited-time check returns true for a non-zero `timedOptionType` on both an SPU and a combo. It returns false for zero, for a null bean and for an unrelated extra.